The two boolean flags on the user details model have property names that don't match the keys they are stored and read under in the Android account store. This makes the mapping confusing and easy to get wrong. The model's fields should be named to line up with those keys. Accounts already saved on devices must keep reading back the same values after the rename.

Right now the store writes `userDetails.isTempUser` under the "tempUser" key and `userDetails.isPayUser` under "lanraLiaUser". `getUserInfo` reads those keys back with `toBoolean` and falls back to false when a key is null. The property names and key names differ for no clear reason. "lanraLiaUser" in particular is an unclear name, and nothing in the code links it to `isPayUser`. The model is being renamed so its fields are `tempUser` and `lanraLiaUser`, matching the keys. That lets the store map each field straight to its key. I could leave the model alone and only document the mapping, or add a serialization alias. But renaming the fields removes the mismatch in one place instead of explaining it in several.

The key strings must not change. If they did, accounts saved before the update would read back as false on both flags. So I only touch the property accesses and the named constructor arguments. `isAlcoholExcluded` and the other fields stay as they are. Any other callers of `isTempUser` or `isPayUser` across the project still need to be found and updated, because the compiler will reject them.

A test should check three things. First, a save followed by a read returns both flags unchanged. Second, pre-existing data stored as "true"/"false" under the old keys reads correctly. Third, a missing key or any value other than "true", ignoring letter case, reads as false.